The database loader's result table misbehaves when it reads more rows from the database while it is being painted. The table should load rows on demand and grow to its full size without re-entrant repaint trouble or events fired from the wrong thread, so the GUI tests run reliably.

Right now the table model's cell getter reads more rows on demand. Once it has read past the requested row it calls fireTableDataChanged directly. When it runs out of rows, it fixes rowCount_ to data_.size() and fires again. The getter runs while JTable is painting, so listeners are told the whole model changed in the middle of that paint. They revalidate and repaint inside a loop over rows whose count just moved. If anything calls the getter off the event thread, the event is also delivered from that thread. Either way this is the kind of thing that makes the GUI tests flaky.

I'll keep the lazy loading and the return values exactly as they are. Only the notification moves to SwingUtilities.invokeLater, so it reaches listeners on the event thread after the current paint finishes. Loading every row up front would avoid this, but it would give up the laziness. Switching to a narrower event like rows-inserted would still fire re-entrantly. Several reads in one paint may queue several change events, which only costs extra repaints. rowCount_ and data_ are updated before the event arrives, so I should check that getRowCount growing early is harmless. A test should open a table with more rows than the first batch, scroll to the end, let the event queue settle, and check the final row count and that no exception was raised.